On the hourly-worker bill screen, committing the bill formats the subtotal with the device locale. On phones set to locales that use a comma as the decimal separator, the amount comes out in a form the rest of the flow can't use. Separately, tapping "alter service" when no order has been loaded can crash the screen. Both should work on any device and any app state.

In the tv_commit branch the subtotal is built with a DecimalFormat using the "#.00" pattern and no explicit symbols, so it takes the default locale's decimal separator. For a value like 100.0 that gives "100.00" in an English locale but probably "100,00" in many European ones. That string is then likely parsed back or sent to the server, where a comma breaks it. I'll construct the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. The pattern stays the same, including "#.00" dropping the leading zero for values under one. I prefer this to swapping in String.format without a locale, which has the same problem. A test should set the default locale to something like German and check that the formatted subtotal still uses a dot.

The alterService branch reads MyHourWorkerOrderActivity.hourworker, a static that can be null, for example if the process was restored without passing through that activity. Building the intent from it would then throw. I'll return early when it is null so the tap does nothing instead of crashing. The mismatch with MyHourWorkerOrderMsgActivity.hourworker, which the comment mentions, still needs a look, but I'm leaving it alone for now.